The insert adapter for field operation summaries still reads members by names that `FieldOperationSummary` no longer uses: `operationId`, `operationType`, `enabled` and `productName`. As a result it does not line up with the model's current fields. Summaries need to be written to the database again with their id, type, varieties flag and variety names in the right columns. Otherwise saved analyses are broken or missing.

Right now `bind` in `SummaryAnalysisInsertAdapter` reads `operationId` for parameter 1 and `operationType` for parameter 3. It reads `enabled` for the boolean at 15 and `productName` for 16. The model now declares `hasVarieties` and `varietyNames`, and its id and type live in `id` and `type`. The adapter therefore points at members that aren't there. I keep the binding positions as they are and only switch the reads to `id`, `type`, `hasVarieties` and `varietyNames`. The null checks stay: a null string binds NULL. The boolean is still stored as 1 or 0.

I could rename the fields back, but other code probably already uses the new names. Instead, the model gets small setters under the old names (`setOperationId`, `setOperationType`, `setEnabled`, `setProductName`) that write the new fields. Callers that still set values the old way then keep working, though I should look at who calls them. The local variable names in `bind` can stay as they are. A test should insert a summary with `hasVarieties` true and false and with null and non-null `varietyNames`, `id` and `type`. It should then check that positions 1, 3, 15 and 16 get the expected bound values.